In OnboardingViewModel, the per-step comments for the USERNAME and EMAIL branches carry numeric prefixes ("1.", "2."), which reads like a numbered procedure the code does not follow. Drop the numbering so the comments plainly label each phase, matching the cleanup going on elsewhere.

Right now each of the USERNAME and EMAIL branches of the `when (step)` in OnboardingViewModel has two numbered comments: "1. Uniqueness check here" sits above the call to `isUsernameAvailable` or `isEmailAvailable`, and "2. Advance" or "2. Finish" sits above the reset of `isLoading` to false. The numbers add nothing, because the ordering is already obvious from the code, including the `return@launch` early exit when validation fails. They also suggest a numbered scheme that someone would have to keep in sync if a step were added. So I'm keeping the wording and only dropping the numeric prefixes. Rewriting the comments more deeply isn't needed, since they already say what each block does.

This touches comments only. The availability checks, the state copies, `nextStep()`, and the note about the id being stored by setUserId or by auto-verification in sendOTP all stay exactly as they are. Behavior doesn't change, so no test is needed. Compiling is enough to confirm it.